The bottom ad banner on the home screen opens the wrong link when tapped. In the single-pass case, every tap reads an index one past the last banner instead of the banner that was set up. In the repeating case, the tap target is tied to a counter that loops back only after passing the interstitial count, so it can point at a banner that is not on screen. The banner itself never changes either. A tap should always open the banner being shown. When there are several banners, the home screen should show a random one every 20 seconds, and show the interstitial only once.

In the first branch of `onResponse`, the loop over `addsModel.data.banner` sets a click listener on `adViewbottom`. That listener reads `i.element` when the user taps, not when the listener is set. `i` is a shared ref that the loop keeps moving, so by the time anyone taps it equals the banner count. Indexing `banner[i.element]` then points one past the end, which probably throws rather than just opening the wrong page. The fix is small. I read `i.element` into a local `k` just before `setOnClickListener` and use `k` for both the scheme check and the `Uri.parse` call, so each listener keeps the index it was built with.

The `else` branch is worse. `fragment.mRunnable` is a lambda that installs another click listener, and that listener also reads `shift.element` at tap time. Afterwards the lambda bumps `shift`, but it resets to zero only once `shift` exceeds `finalSize`, the interstitial count. The banner index a tap uses therefore depends on two unrelated counts and can fall outside the banner list. Nothing visible changes either, despite the comment claiming it rotates the banner. Patching the lambda in place would still leave it unable to hold its own state or repost itself cleanly.

So I am moving this into a small `Runnable` class, `AdsRefreshTask`. It takes the callback, `shift`, `finalSize` and `addsModel`. Each time it runs, it picks a random banner, shows that banner, and points the click at that same banner. It shows the interstitial only on the first run and then reposts itself 20 seconds later. A named class can keep a flag for "interstitial already shown" and can pass `this` to `postDelayed`, which the anonymous lambda made awkward.

It needs to reach the fragment's view, context and handler, which is why `fragment` in `HomeFragmentGetAddsCallback` drops `private`. The task is still assigned to `fragment.mRunnable` and posted on `fragment.mHandler`, with the first run still after 1000 ms. That keeps the fragment able to cancel it through those fields. I need to check that the fragment really removes callbacks on `mHandler` when its view goes away. Otherwise a repost every 20 seconds would call `requireView()` on a detached fragment and crash. It would also help if the task returns early when the fragment is not added. The random index must stay within `banner.size` and never be based on `finalSize`. The empty-ad-set exit path is unchanged, and so is the loading dialog dismissal around it.

A test should pin down several things. After the loop finishes, tapping the bottom banner opens the URL of the banner whose index was captured, with "https://" added when the URL has no scheme. In the repeating case, every chosen index is below the banner count, and the click opens the banner currently shown. The interstitial appears exactly once across several runs. The task reposts itself at 20 seconds. Removing `mRunnable` from `mHandler` stops any further runs.